The shared coroutine block behind several screens and flows does not build against the real coroutine and lifecycle libraries. It calls helpers with unclear names for async, await, awaitCancellation, withContext, flow collection and the main and IO dispatchers. It also imports a lifecycle facade that cannot be called from source. Screens cannot build the block from a fragment, flow and view binding, and they cannot hand it to `launch`. I want it to compile against kotlinx.coroutines and androidx.lifecycle, use readable names for the payment types it touches, and behave the same as it does today.

FlowBlock is one suspend-lambda-shaped class whose `kind` picks the body to run. Each body is a hand-written state machine keyed on `label`. Today its suspending calls go through helpers whose names say nothing: `m2.y_2.d` to start a deferred, `deferred.p(this)` to await it, `m2.y_2.e(this)` to suspend forever, `m2.y_2.H` to switch context, and `flow.c(collector, this)` to collect. Dispatchers come from `r2.q_2.a.i0()` and `t2.d_2.c`, which from their use are the immediate main dispatcher and the IO dispatcher. Those call sites do not match any library API I can compile against, so the class cannot be built as it stands.

I keep the state machines and do not turn each kind into a plain suspend lambda. The bodies depend on exact label handling: setting the label before the call, returning COROUTINE_SUSPENDED, and resuming into the next branch. Rewriting all of them risks changing behaviour in kinds I am not touching. Instead I add a small private extension that runs a suspend lambda through `startCoroutineUninterceptedOrReturn` with the block itself as the continuation. It returns either the value or COROUTINE_SUSPENDED, the same contract the old helpers had, and on resume the existing `label` branches take over. With that in place, `await()`, `awaitCancellation()`, `collect(collector)` and `withContext(Dispatchers.IO, ...)` drop into the current call sites. The async start becomes `scope.async(Dispatchers.Main.immediate, block = ...)`. The repository and handler calls that already take a dispatcher and continuation just receive `Dispatchers.IO`.

The lifecycle import is handled the same way. The call site expects `RepeatOnLifecycleKt.a(owner, state, block, continuation)`. I add a private object with that shape that forwards to `repeatOnLifecycle`, so that branch stays as it is. For screens, I add a constructor taking fragment, flow and binding with no completion, with the binding stored in `extra`. I also add a method that returns the block typed as `suspend CoroutineScope.() -> Unit`. At runtime a SuspendLambda with arity two satisfies that cast, hence the suppressed cast warning.

There are edge cases. In kinds 14 and 25, the branch reached after the forever-suspension throws `E.a_2(0)`, whose meaning is unclear. I replace it with KotlinNothingValueException, which is what a resumed Nothing-returning call throws. In the IP lookup branch of kind 24, the result is still checked against COROUTINE_SUSPENDED before use, and that check still works because the helper returns the marker unchanged. The request type's constructor takes a non-null key while `apiKey` is nullable, so I assert it non-null there. Whether a null can actually reach that point still needs a look. The class becomes internal because it now references types that are probably internal.

Other files have to follow. The aliased imports assume `SPayUtils` exposes `isTagEnabled`, and that `FeatureSource`, `FeatureTag` and `GetPaymentOrderUseCaseRequestParams` exist in `checkout.spay` under those names. The request's target field and the target's view field are read as `target` and `view`. The screens that launch this block need to use the new constructor and the launch-typed accessor. I still have to confirm each of those declarations.

Tests should check several things. Kinds 14 and 25 stay suspended until cancellation. A forced resume of those kinds throws KotlinNothingValueException. The flow-collecting kinds return Unit once collection finishes. Kind 24 sends its repository call on the IO dispatcher and returns Unit, and it picks the BNPL key and login when the tag is enabled. Finally, a block built from the screen constructor runs correctly under `launch`.